Copying several files in one call reports success whenever the last file copies, even if earlier ones failed. Moving files copies first and then deletes the sources even when that copy failed, so data can be lost. The copy result should reflect every file, moving should stop when copying fails, and progress totals should start fresh on each call.

In copyFile, result is overwritten on each loop iteration by the return of copiaArq, so only the last file's outcome survives. A failure on file one followed by success on file two yields true. I'll accumulate instead with result &= so any single failure sticks. This assumes result starts out true before the loop, which I need to confirm. The early return when a destination exists and overwrite is false already sets false, so that path is fine. The method also resets pos, postot and tammod at the start but not tamtot, so a second call on the same instance probably carries over the old total and skews the progress bar. I'll reset it alongside the others.

moveFile currently ignores what copyFile returns and goes on to delete the originals. I'll return false right away when the copy fails, so no source is removed. Tests should cover two things. First, a batch where an early file fails and a later one succeeds must return false. Second, moveFile must leave the sources in place when the copy fails.